CacheTarget is out of step with the rest of the app after the ad, billing, task and config types were reorganised. It still refers to the old packages and the old names of the interstitial holder, the billing connection listener, the completion listener, the ad config and several fields and methods. The classes around it, such as MultiTaskCallback and CallbackAdapter, already use the new names, so CacheTarget no longer builds against them. It needs to follow the same names while keeping its behaviour for ads, billing, paging and the content-loading screen exactly as it is now.

CacheTarget is one class that implements many callback interfaces. The kind field picks the behaviour, and target holds the owner object. Today it imports AdEventListener from app.ads, InterstitialAd from app.ads, BillingListener from app.billing, CompleteListener, FailureListener and Task from app.tasks, and AdConfig from app.widget. The neighbouring classes have already moved on. MultiTaskCallback imports app.dialogs.AdEventListener, app.ads.InterstitialHolder, app.config.AdConfig and tasks.Task. CallbackAdapter implements app.async.OnCompleteListener and imports its task types from the top-level tasks package. So the declaration of CacheTarget, and every place where it names these types, points at names that the rest of the project no longer uses.

The fix is to make the imports, the implements list and the call sites match. AdEventListener comes from app.dialogs. The interstitial type becomes InterstitialHolder, and its display call is showInterstitial instead of show. The billing connection listener becomes BillingClientStateListener, and the product query call becomes queryProductDetailsAsync. The completion listener becomes app.async.OnCompleteListener, FailureListener and Task come from tasks, and AdConfig comes from app.config. Several members on other classes also have new names, so the code that reads or writes them has to follow. MyApplication.flagH becomes launchAdShown, AdConfig.shownCount becomes interstitialShowCount, and the binding's actionButton becomes btnSubmit in both places where ContentLoadingActivity re-enables it. In the facts interstitial path, FactsActivity.STATE_NONE becomes DEFAULT_FLAG. The pager advance calls setCurrentItem instead of the unclearly named b, which also reads better as the public ViewPager2 call.

I could instead leave thin aliases under the old package names so that CacheTarget keeps compiling unchanged. I'm rejecting that because the other callback classes have already switched. Two names for the same listener or holder type would let future code drift to the wrong one, and a class that implements the old interface would stop matching what the callers register. Renaming in place keeps one name for each concept.

Behaviour must not change, so I'm keeping every condition as it is. The pager still advances only when pager.W is true, and the target item is still the current item plus one. Kind 22 still sets the launch-ad flag and clears MyApplication.instance.interstitialAd, and in the other callback it resets actionCount to 0. Kinds 23 and the next case still clear defaultInterstitialLoading, increment the show counter and reset actionCount. The facts path still shows the ad only when the holder is non-null, isAdLoaded() is true and canShowAd() allows it. Otherwise it starts a new load unless the user is subscribed, and it still assigns factsActivity.speechListener as the listener before showing. The billing query keeps its empty-list guard and its catch that logs under "TagBill". AboutActivity.STATE_NONE and the pager.W field keep their current names here, and I'll confirm that is still correct.

Other things need checking along with this. Every interface that CacheTarget now implements has to keep the method signatures it currently overrides. BillingClientStateListener and OnCompleteListener in particular need a look, to confirm the method names and parameter types still line up. Any other class that still writes flagH, shownCount or actionButton, or calls show on the interstitial, probably needs the same rename, or the build will break elsewhere.

The main check is that the module compiles with CacheTarget registered wherever the new listener types are expected. Beyond that, a test should pin down three things. The ad callback for kind 22 sets launchAdShown, the one for kind 23 increments interstitialShowCount by exactly one, and both reset actionCount to zero. The pager advances by one only when pager.W is set. The facts interstitial path shows the ad when all three conditions hold, and otherwise loads a new one only for users who are not subscribed.